Across the Haxe-backed Java classes, every place that builds an empty instance or chains to a superclass's empty constructor wraps haxe.lang.EmptyObject.EMPTY in a redundant cast to EmptyObject, with extra parentheses. This adds noise to many files and may draw redundant-cast warnings. The goal is to pass EmptyObject.EMPTY directly everywhere, with behaviour unchanged.

In PermanentlyDeleteActionImpl, the two constructors call super with a cast of haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject, and __hx_createEmpty builds the object the same way. The same pattern shows up in many other classes' __hx_createEmpty methods: ActionImpl, TranscoderDeviceUtils, ContextProxy, SegmentLogManager, DirectTuneModelImpl and others. Some spell out the full haxe.lang name and some use the import. The cast is probably redundant, because EMPTY is presumably already declared as EmptyObject. I should still check the field's declared type before I drop the cast everywhere. If it were a wider type, removing the cast would break compilation or change which overload gets picked.

The edit is purely mechanical. I strip the cast and the extra parentheses and keep each file's existing qualification style, full or imported. I also leave the spacing alone where it differs, such as the padded argument in VoicePlayCollectionViewModelImpl. Rewriting every name into one style would widen the change for no gain. Overload resolution is the only real edge case. Each of these classes has an EmptyObject constructor next to other constructors, and once the argument is typed as EmptyObject the same one should still be selected. There is no behaviour to test. A clean compile with no new warnings, plus the existing tests that go through __hx_createEmpty, should be enough to confirm the change.